The account screen tests hang when a dialog holding a text field opens, such as the delete-account confirmation that asks the person to type a word. Under Robolectric at the current test screen width the dialog never settles. The account tests need to run to completion, including the new deletion test.

Right now every account test runs under @Config(qualifiers = TALL), and TALL is "w360dp-h1400dp". That is tall enough that no form needs scrolling. The new deletion flow opens a confirm dialog with a text field, and it types into that field through hasSetTextAction. At 360dp wide, Robolectric keeps relayouting a dialog window that holds a text field and never stops (Robolectric issue #8460), so the test cannot get past the dialog. Above some width the bug appears, and at 320dp it does not.

The simplest fix is to narrow TALL to "w320dp-h1400dp". Every test that uses the constant picks up the new width, and the height stays the same. I prefer this to a separate qualifier for the deletion test alone, because any account dialog with a field would hit the same loop. I also extend the doc comment to explain why the width is 320dp, so nobody widens it again. The narrower screen could push some layouts into wrapping or scrolling, so the existing account tests probably need a rerun. AccountDeletionTest then covers the dialog: the button stays disabled until the word is typed, and clicking it signs the user out.